Our generated-model adapters, including the one for PolicySummary, are written against a set of in-house JSON adapter types. These types copy Apollo's runtime API under different names: readFrom/writeTo, their own reader, writer and context classes, a lenient list wrapper, and a missing-field helper oddly kept in an image utility class. Because of this, the adapters cannot be handed to Apollo directly and need a translation layer. Each adapter should work directly as a standard Apollo adapter, with no change to how it reads or writes its fields or reports missing ones.

LocalizedTextJsonAdapter implements JsonAdapter2. It reads a PolicySummary through readFrom(JsonReader2, AdapterContext) and writes one through writeTo(JsonWriter2, AdapterContext, Object). It loops over reader.selectName(KEYS) and sends each key to a shared scalar adapter: Adapters.STRING for text and fallbackText, Adapters.INTEGER for version. The interpolations list goes through a LenientAdapter that wraps InterpolationJsonAdapter.INSTANCE. After the loop, each of the four required fields is checked in turn. A missing one is reported through ImageUtils.throwMissingField, followed by a "throw null" so the compiler sees the path ends.

Every one of these in-house names has a direct match in Apollo's API. JsonAdapter2 maps to Adapter, readFrom/writeTo to fromJson/toJson, and JsonReader2/JsonWriter2 to the json.JsonReader/JsonWriter. AdapterContext maps to CustomScalarAdapters, and LenientAdapter to ObjectAdapter with the same (wrapped adapter, boolean) constructor. The scalar constants map to Adapters.StringAdapter and Adapters.IntAdapter, and the missing-field helper maps to Assertions.missingField. I could keep a thin bridge that turns JsonAdapter2 into Adapter. That would leave two parallel vocabularies, plus an extra allocation and call on every field. Moving straight onto Apollo's types is a mechanical change, and it matches what I'm doing in the sibling adapters (LocalizedTextAdapter5, CountryPaymentJsonAdapter, SubscriptionItemJsonAdapter). I'll keep the local variable and parameter names, such as adapterContext and jsonAdapter2, so the change stays a straight type swap. Renaming them is a separate cleanup.

Apollo's JsonReader and JsonWriter calls can throw IOException. From Java, fromJson and toJson therefore need "throws java.io.IOException", or the calls inside them won't compile. The imports for Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter all have to be added. The "throw null" after each missingField call stays. The helper always throws, but javac can't know that, and the method still has to end on every path. The error-handling block around the list read keeps catching ApolloGraphQLException and rethrowing after cleanup. Only the element read inside it changes, to lenientAdapter.fromJson.

Some details have to come through unchanged. version is still read as a boxed Integer, checked for null, and only then unboxed with intValue(), so an absent version is reported as missing and not as a NullPointerException. The order of the checks (text, fallbackText, version, then interpolations) decides which field name shows up in the error, and I keep that order. On the write side, every field is still named and written with the matching Apollo adapter, and version is still boxed with Integer.valueOf. I'm not reworking the array handling in this pass: the reader.rewind() before the list, and the per-element beginArray/endObject pairing in toJson. Those still need a separate look against how InterpolationJsonAdapter actually reads and writes.

Other places have to follow. Anything that called INSTANCE.readFrom or writeTo, or passed this adapter where a JsonAdapter2 was expected, needs updating. InterpolationJsonAdapter has to become an Adapter too, both for ObjectAdapter's constructor and for the Adapter-typed local in toJson. Once nothing refers to the in-house types any more, they can probably be deleted. I'll check for remaining users first.

For tests, I want a round trip of a PolicySummary with several interpolations through Apollo's JSON reader and writer, checking that fields and list contents survive. I'll add one case per required field, dropping it from the input and asserting the error names that field, with version covered explicitly because of the boxing step. A final case should pass the adapter to a normal Apollo call site with no wrapping, to prove it now meets the Adapter contract on its own.